The action dispatch in ModifyLocationState's handleUserAction switches on bare numbers (9, 2, 5) for folder changes, helper clicks and next-step buttons. Readers must guess what each code means, and the codes drift out of sync across the many state classes. The dispatch should be self-describing and share one source of truth.

Right now handleUserAction switches on getActionType(action) with the literals 9, 2 and 5. The comments above each branch say what they are: folder change, helper click and button click. The numbers themselves say nothing, and the same codes are repeated by hand in RegisterNewUserState, ModifyGatewayElements, VendorCommonState, PerformExchangeState and other state classes. Every one of them depends on matching the integers ActionObject uses.

I'm replacing the three literals with named constants on ActionObject: ACTION_FOLDER, ACTION_ACTION_HELPER and ACTION_NEXT_STEP_BUTTON. The same sweep covers the other states, so every class names codes the same way. The constants have to be compile-time ints so they stay legal case labels, and their values must equal the old literals, or dispatch silently changes. The nested switches on helper and next-step IDs (ADD_PROFILE_HELPER, 10001, 10002) stay untouched. A test should feed each action type through handleUserAction and confirm the same branch runs as before.